The webservice helper in this screen takes a parameter called command, and the install-check code passes it a local called appueyInstalled. Both names are unclear, because the value is really the tag id sent to the server. The names should say what the value is, matching the other offer screen, so readers can follow the install-report flow.

Right now the install check sorts oldlist and newlist, then walks newlist. If an index runs past oldlist or the two entries differ ignoring case, it sets a local string to "7" and breaks. It then shows a toast, calls webservice with that string and cancels mytimer. Inside webservice the value goes into the JSON body under the key "tagId", next to uniqueId and token. The local name appueyInstalled is unclear, and command suggests some action when it is really a tag id. I am renaming both to tagId. The NewOffer screen gets the same rename for its webservice(String str), including its javadoc @param, so both screens use one term.

This is a rename only. The "tagId" JSON key, the comparison loop, the empty-string default when nothing new is found, the toast and the timer cancel all stay as they are. I only need to check that every use inside webservice now refers to the new parameter name. The request payload does not change, so a test would just confirm it still carries "tagId" as "7" or "".